Students in a synced class do not follow the teacher's view of the whiteboard. When the teacher zooms in or scrolls a courseware page, each student's screen stays where it was. Also, picking a different document has no message that shows its page to just the chooser before class or to the whole room once class has started. Both are needed so everyone sees the same page and region.

The signalling class already wraps room messages, for example the group update that carries "ClassBegin", but it has nothing for the whiteboard's zoom and scroll or for showing a newly chosen document page. I'll add a sender that packs zoom, horizontal scroll and vertical scroll into a JSON object. The floats go in as doubles so the JSON holds plain numbers. When WhiteBoardManager reports a current file doc, the sender also adds its currpage and fileId, so a receiver can tell which page the offsets belong to. If there is no current doc, those keys are left out instead of failing. The message goes to everyone via RoomPubMsgToIdUtil's toAll, with save set to true, so a student who joins late probably picks up the latest view.

For changing course, I'll take the target peer, the page JSON and the save flag from the caller rather than deciding them here. Before class the caller passes its own id and no save; during class it passes everyone and save. The message name "ShowPage" and id "DocumentFilePage_ShowPage" have to match what the receivers parse, which still needs checking. A test should pin down the JSON keys, that currpage and fileId are absent when there is no doc, and the recipient and save values used for each case.